Our activities and adapters still cast every findViewById result explicitly, e.g. (RecyclerView), (Button), (EditText). Lint flags these casts as redundant and they clutter the view setup. Please clean them up across the app so view lookups read plainly and the warnings go away.

In ManageDevice the view setup assigns deviceList, changeNameGroup, oldNameText, newNameInput, cancelButton and okButton, each with an explicit cast in front of findViewById. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the compiler infers the target type from the field, so each cast adds nothing. The same pattern sits in GetDestLocationActivity, ButtonsAdapter (view.findViewById), NotificationActivity, NavigationActivity and HighEndDashboardActivity, so I treat it as one sweep and not a one-file fix.

I am only dropping casts, not moving to view binding everywhere. HighEndDashboardActivity already uses a binding, but converting every screen is a much larger change. Types stay exactly as declared. The one thing to watch is a call whose result feeds a method or a local var, where inference could resolve to View. Every case here assigns to a typed field or local, so it compiles the same. A test only needs to confirm the build compiles and each screen still inflates and finds its views.